The sign-in result callback in the auth package has an unclear type name, `s_2`, and a single method named `a`. Every sign-in method on `AuthApiClient` takes this type as a parameter, and every operation class is parameterised on it. That makes the API hard to read and hard to use correctly: a caller can't tell from the signature what the argument is for or when it is invoked. I'd like the callback type and its method to have descriptive names, because callers must refer to them directly. Sign-in behaviour should stay exactly the same.

Right now `AuthApiClient` exposes several sign-in entry points that all accept an `s_2` listener: `signInWithIdpCredential`, `signInWithEmailCredential`, `signInWithPhoneNumber`, `signInWithEmailPassword` and `signInWithSecret`. Each one builds an operation, attaches the app with `withApp`, hands the listener to `withResultListener`, and chains it through `continueWithReauth`. The operations declare `BaseAuthOperation<..., s_2>`. In `onExecute` they call `resultListener.a(tokenResponse, response)` and then set their result. The code works; the problem is only readability. `s_2` and `a` say nothing about what the callback does.

I'm naming the type `SignInListener` and the method `onSignIn`. That fits the parameter name `signInResult` and the `withResultListener` method the client already uses. I'm keeping `app.auth` as the package so no import moves to a new place. I considered adding a well-named sub-interface or a delegating wrapper that sits on top of `s_2`. I rejected it: it would keep two names for one concept and leave the generic bounds on the operations unclear. A straight rename is simpler, and this callback has one role in the code I'm touching.

The rename has to reach everything that names the type or calls its method. In this file that means the import and the five sign-in signatures. In the operation classes it means the generic argument and the `onExecute` call. I know of `LinkPhoneOperation`, `LinkEmailOperation`, `LinkFederatedOperation`, `SendSignInLinkOperation`, `PhoneSignInOperation` and `AccessTokenOperation`. `AccessTokenOperation` uses the same listener type even though its result is a `GetTokenResult`, so it changes too. The remaining operations used here still need checking, such as `IdpSignInOperation`, `PasswordSignInOperation` and `SecretSignInOperation`. So does whatever class implements the listener, and any lambdas or anonymous classes that supply it; each must override `onSignIn` instead of `a`. Anything outside the package that implements the interface will break at compile time. That is acceptable, because the compiler will point to every site.

There is no behavioural edge case. The call order stays the same: build the user, notify the listener, set the result. The arguments also stay the same, the token response and the built user. A test should confirm that after a successful operation the listener's `onSignIn` is called exactly once, with the token response and the built user, before the task completes with its result. It should cover both a write-type operation and the access-token path, where a missing refresh token is filled from the request before the callback fires.